The payment method selection state no longer fits the typed payment models: the input's currency and extended tariff uuid, and the tariff price currency, now arrive as wrapper types rather than raw strings. Currency and extended tariff lookup must keep working with the same precedence and fallbacks. The view model's helper functions also need to read the currently selected extended tariff from the state.

Today `getCurrencyCode` returns `input.currency` directly. Otherwise it picks the price currency code for the transaction type, falls back to the input tariff's currency, and then round-trips that string through `::CurrencyCode` only to take `.value`. `getExtendedTariffUuid` does the same with `::ExtendedTariffUuid` and `.uuid` on the selected extended tariff's uuid, and it returns `input.extendedTariffUuid` as is. Now that the input fields and the UI model's uuid and price currency code are probably already wrapped, these wrap-and-unwrap steps no longer type-check. The fix is to unwrap with `.value` at each source and drop the constructors.

I could switch both functions to return the wrapper types instead. But callers such as the receipt payload build a `CurrencyCode` from `getCurrencyCode()` and pass `getTariffUuid()` as is, so they probably expect strings. Keeping `String?` returns keeps those call sites stable. The precedence has to stay exactly the same. An explicit input currency beats the transaction-type price, which beats the input tariff. The selected extended uuid counts only while `isExtendedSubscriptionChecked` is true, and otherwise falls back to the input uuid, with nulls passing through at each step.

The view model extensions also need the selected extended tariff, so I expose `_selectedExtendedTariff` through an internal getter. Tests should pin down the currency precedence for each transaction type, and the extended uuid in both the checked and unchecked cases, including when no tariff is selected.